When a user starts a login and then leaves the login screen before it finishes, for example by backing out or rotating the device, the app can crash once the background login completes. The success and error callbacks still reach back to the fragment's context, resources and activity after the fragment is gone. The success path also hands the signed-in user to the host activity from a background thread. Leaving the screen mid-login should no longer crash. The login broadcast should still be sent. The user should be handed to the host only while the fragment is still attached, and on the UI thread.

Today the login call runs on the injected `executorService`, and its `Callback` runs on that worker thread. On success it builds the broadcast intent and calls `getContext().getPackageName()` and `getContext().sendBroadcast()`. It then checks the `detached` flag and, if that is false, casts `getActivity()` to `GetStartedActivity` and calls `userSignIn` straight from the worker thread. `onError` calls `getResources()`, and `displayText` calls `getActivity().runOnUiThread`. Once the fragment has left its activity, `getContext()` and `getActivity()` return null and `getResources()` throws. So every path can fail if the fragment detaches while the request is in flight.

The `detached` flag does not close this gap. It is a plain field written in `onDetach` on the UI thread and read on the worker, so the worker may not see the update. Even when it is read as false, the fragment can detach between that check and the `getActivity()` call. My plan is to make `detached` volatile. I will capture the application context on the UI thread before submitting the work, because the broadcast should go out whether or not the fragment is still around. In the callbacks I will read `getActivity()` once into a local. If it is null or `detached` is set, I log and skip. Otherwise I post `userSignIn` through `activity.runOnUiThread` and check `detached` again inside that runnable, since detach can happen before it runs. Wrapping each `getContext()` call in its own null check would still race. Holding the activity locally and deciding on the UI thread is simpler.

`onError` will get its string from the captured activity and skip when there is none. `displayText` will return early when `getActivity()` is null, so its doc comment should say the dialog is dismissed only while attached. One edge case remains: if the fragment is already detached when the login starts, `getContext()` fails before the work is submitted. That entry point probably only runs from UI interaction while attached, but it still needs a look. The cast to `GetStartedActivity` is left as it is, and the fragment still requires that host.

A test should detach the fragment before the callback fires and check that nothing crashes, the broadcast is still sent, and `userSignIn` is not called. It should also check that when the fragment stays attached, `userSignIn` runs on the main looper. For errors, it should check that no exception occurs once the activity is gone.